The data binding class for the useful-info screen and its abstract base use meaningless parameter names: `i`, `i2`, `obj`, `z`, `objArr`, `layoutInflater`, `viewGroup`. Anyone reading `setVariable`, `onFieldChange`, the constructors or the `inflate`/`bind` overloads has to work out from the casts and call sites what each argument means. The parameters should have descriptive names that say what they hold: the binding component, the root view, the bindings array, the variable id, the local field id, the inflater, the attach flag. Behaviour and the public signatures callers depend on must stay exactly the same.

The implementation class works but is hard to read. The public constructor calls `mapBindings` with five slots and passes the result to a private constructor. That constructor casts `objArr[2]`, `[1]`, `[3]` and `[4]` to `Toolbar`, `ViewPostProgressBinding`, `SwipeRefreshLayout` and `BaseWebView`, and treats `objArr[0]` as the root `ConstraintLayout`. `setVariable(int i, Object obj)` accepts only id 83 and unboxes `obj` as a `Boolean`. `onFieldChange(int i, Object obj, int i2)` handles only local field 0. `onChangePostProgress` marks its dirty bit only for field id 0. `setIsProgressOverlapVisible(boolean z)` stores the value and ORs 2 into `mDirtyFlags`. None of this logic is wrong. The names just hide which int is a variable id, which is a local field index and which is a field id.

I'm renaming parameters only. The names follow the roles the base class methods already imply: `bindingComponent`, `root`, `bindings`, `variableId`/`variable`, `localFieldId`/`object`/`fieldId`. I could also tidy the magic numbers (83, the slot indices, the dirty bits) into named constants. But that touches behaviour-adjacent code and invites mistakes in id matching, so I'm leaving every literal and branch as it is. The comments stay too, except the `setVariable` one, which refers to `obj` by name and now has to say "variable". For the setter I'm using `IsProgressOverlapVisible`, matching the abstract declaration. The capitalised form is unclear as a convention, but keeping the two declarations identical matters more to me than style here.

Shadowing is the edge case to watch. In the private constructor the view parameter becomes `root`. `setRootTag(root)` then refers to the parameter, which is the same view that was passed in before. The contained-binding call already uses the qualified `this.postProgress`, so it is unaffected. In `onChangePostProgress` the parameter becomes `postProgress`, which shadows the inherited field of that name. I still need to check that the method body never refers to the field unqualified, or it would silently read the argument instead. Nothing in the portion I'm editing does. `object` is a legal identifier, so that rename is harmless.

The abstract base has to change in step. Its abstract setter gets the same parameter name. The `inflate` overloads get `inflater`, `root`, `attachToRoot` and `component`, and the deprecated `bind(View, Object)` gets `component`. I'm also keeping the overload order, so the non-deprecated three-argument `inflate` still sits directly before the deprecated four-argument one it delegates to. The `bind` comment loses its note that `obj` is the component, because the parameter name now says so. Overload resolution does not depend on parameter names, so existing callers still compile against the same signatures.

A test should pin down behaviour that a careless rename could disturb. `setVariable(83, true)` should return true and make `getIsProgressOverlapVisible()` report true. Any other id should return false and leave the value alone. A null value with id 83 should still throw on unboxing. `onFieldChange` with a non-zero local field id should return false. Each `inflate` overload and `bind(view, component)` should still produce a binding whose toolbar, progress include, refresh layout and web view are wired from the expected slots.